Several methods on the request base class, and one override in the NIO request, take parameters or hold locals with the generic name "obj". Signatures like setError(Object obj) do not say what the argument is. The names should say what each value means, with no change in behavior.

In AbstractRequest, isServerException(int what, Object obj) always returns false, setError(Object obj) stores its argument in extra, and setRequestParam(Object obj) stores its argument in requestParam. Nothing is wrong at runtime. The problem is readability: in each case "obj" hides what is passed. I'll rename them to payload, error and requestParam. In setRequestParam that means assigning this.requestParam = requestParam, so the explicit this. is now required and must stay. NioRequest.resendMessage copies message.obj into a local named obj, which I'll rename to payload. It is then cast to PacketResponse before setIndex, and that logic stays the same.

Parameter names are not part of a Java method's signature, so overrides of these methods don't have to change. Still, subclasses that override isServerException probably deserve a look so the naming stays consistent. I'll keep the types exactly as they are, since narrowing Object would affect callers. No new test is needed. The existing tests should pass unchanged, and compiling confirms the rename.